The parameter and local names in FallingItem.checkCatch are meaningless or misleading. paramInt gives no hint that it is the floor line where a falling item counts as missed. localVec2Cannon holds the bucket's position, not a cannon. Rename them so the method reads as what it is, a catch-or-miss test against the bucket and the floor, and keep its behaviour exactly as it is.

checkCatch runs only while the item is FALLING. It reads the bucket's position and current bounds. If the item overlaps the bucket horizontally and its bottom (position.y + size.y) is strictly below the bucket's top, the item is caught. Otherwise, if its bottom is at or past the integer argument, it is a miss and level.recordMiss is called. Either branch sets DONE first. The argument is that miss line, so I'll call it floorY, and the doc comment that names paramInt should say floorY to match. The local holding bucket.getPosition() is clearly the bucket's position, so bucketPosition fits. The "Cannon" in the old name is unclear and only misleads.

This is a pure rename. The comparisons stay exactly as they are, strict > and < for the overlap tests and >= for the floor test, and so does the order of setting DONE before the action runs. Callers pass the argument by position, so they need no edits. The same cleanup is happening in LevelGenerator, where stage becomes playerLives and the generate parameters become frameInterval, spawnWidth and currentLives. Those callers also pass arguments by position. Existing tests only need to keep passing. If there is a check, it should pin the boundary: a bottom exactly equal to floorY counts as a miss, and one exactly equal to the bucket top does not count as a catch.